The API client factory still depends on an unclear call adapter from the `Ib` package and imports `UserResponseDeserializer` from `app.user`, where it no longer lives. `getAuthToken` also re-reads preferences even when the token is already known in memory. It should build against current packages and return the in-memory token when present.

Right now the Retrofit builder in `ApiClientFactory` adds a call adapter factory from `h_2.d()`. I can't tell what that adapter does, and I want the client built only with the OkHttp client and the Jackson converter. Without that adapter, Retrofit falls back to its built-in call adapters. So I still need to check that every method on `MakeShiftApi` returns a type those can handle, probably plain `Call<T>`. Otherwise `adapter.create` will work, but calls will fail when the methods are invoked. The deserializer now lives in `app.session`, so the import has to point there.

For `getAuthToken`, I'm adding an early return of `sharedLabel` when it is non-null, ahead of the preference lookup. When it is null, the existing preference path runs unchanged. That field is probably declared elsewhere in the class, so I need to check where it is set. It must also be cleared on logout or token change, or the method will hand back a stale token. Tests should pin three things: a set `sharedLabel` is returned directly, a null one falls through to preferences, and the client builds and creates the API.